Role checks in BleDeskSignAdapter compare userRole against bare numbers, 0 and 2. Other screens make the same checks in the same way, and nothing says which number means personal user, manager or employee. This invites mismatches. The checks should read by role name while keeping today's behaviour.

In BleDeskSignAdapter the delete button is hidden when userRole equals 2 and the current userName does not match the item's creator. When userRole equals 0 the creator line, tvUser, is hidden. MainActivity assigns 0, 1 and 2 for the personal, super-manager and ordinary-manager paths. DeskSignAdapter, SceneDevAdapter and NameListFragment repeat the same literals. The meaning lives only in scattered comments such as "Role 0 hides the creator line". I will use the shared Constant class, importing it here and comparing against Constant.ROLE_EMPLOYEE and Constant.ROLE_PERSON. A local enum or per-file fields would only repeat the mapping in each file.

Those constants must equal 2 and 0 exactly, or visibility changes silently. Their values in Constant still need a check. The fix covers every site that compares or assigns userRole, since leaving one literal behind defeats the point. The mismatched-creator case and the role-0 case should still produce the same visibility as before. A test should check that an employee who is not the creator gets tvDelete GONE, and that a personal user gets tvUser GONE.